The login dialog's layout-building code uses numbered local names like relativeLayout_all_2, linearLayout_1 and linearLayout_2, plus matching layout-param names. These say nothing about what each container is for: the overlay that holds the notice, the "other login" divider row, and the horizontal row of third-party login buttons. Anyone reading or changing how the notice overlaps the buttons, or how the divider and icon row are laid out, has to trace every addView to work out which is which. Please give these locals descriptive names, with the dialog's appearance and behaviour left exactly as they are.

Right now the dialog builds its view tree with generic numbered locals. In the top-level assembly there is a second RelativeLayout, relativeLayout_all_2. It is sized to (354 * size) by height, it holds linearLayout_Notice, and it is added to relativeLayout_all after linearLayout. The existing comment already explains why it exists: it lets the notice sit at the bottom and draw over the buttons. The name relativeLayout_all_2 tells the reader none of that. It reads like a copy of the root.

Further down, in the method that builds the other-login section, linearLayout_1 is the row holding view_left, the title TextView from "cyisdk_other_login_title", and view_right. It is a divider with a caption, placed by dividerOffset. Its params object is linearLayout_params_linearLayout_1. Next comes linearLayout_2, a horizontal, centred row (354 * size by 35 * size). The loop over horLoginTypeArray adds each login-type layout to it, and it is then added to linearLayout. Its params are linearLayout_params_2. In every case the number gives no hint of the role, so these names are what makes the code hard to follow.

I plan to name each by what it is. relativeLayout_all_2 becomes relativeLayout_noticeLayer, because its only child is the notice and its job is to be a layer on top. linearLayout_1 becomes linearLayout_divider, with its params as linearLayout_params_divider. linearLayout_2 becomes linearLayout_horTypes, echoing horLoginTypeArray, which fills it, and its params become linearLayout_params_horTypes. I keep the existing prefix style (linearLayout_, linearLayout_params_) instead of moving to camelCase. That way the new names sit next to linearLayout_Notice and relativeLayout_all without clashing, and the change stays a pure rename rather than a style rewrite. I also don't pull these rows out into their own helper methods. That would be a larger structural change than the problem needs.

Everything else stays as it is. The add order still puts the notice layer after linearLayout, so it keeps drawing on top. The setMargins call on the divider params still runs after setLayoutParams, as before. Sizes, gravity, orientation and the margin arithmetic (6 px sides, (dividerOffset + 33) * size top) don't change. Since these are method-local variables, no other file can refer to them. I do need to be careful to catch every use inside the loop: the one linearLayout_2.addView(layout) inside the horLoginTypeArray branch is easy to miss. The compiler would flag any leftover reference, because the old names will no longer exist.

One thing to check is that none of the new names shadow a field in this class or in BaseDialog. A field called linearLayout_divider, for example, would make the local hide it silently. From the names I'd guess there is no such field, but that needs a quick look before I settle on them.

Since behaviour shouldn't change, there's little a test can newly cover beyond what already exists. What matters is that the dialog still builds, that the notice still overlaps the button area, and that the divider and the horizontal login-type row still show up in the same order and size. If there is any view-hierarchy or screenshot test for this dialog, it should pass unchanged. That would confirm the child order of relativeLayout_all and of linearLayout is the same as before.